The three members-only tests for the news detail screen each spell out the same return trip by hand. That trip is: the detail opens the web login form and records where it was opened from, the member logs in, the tabs come back on the right tab, and that tab starts the content again. Only the recorded login type and the expected tab differ between the three tests. The steps should be written once, with the two values passed in, so each test shows what is special about it. This is tidying of the tests, not a change in the app's behaviour.

Right now each of the three NewsDetailActivity tests works the same way. It takes the intent the detail starts and checks the "newstonewlogintype" value in SPUtil. It then hands the login intent to a private helper, logIn. That helper checks the form is NewLoginActivity, opens it, loads the page in its web view and taps the login URL with the member's mail and password. It returns the TopActivity that comes back. Then each test checks the current tab tag on the FragmentTabHost and takes the next started intent from that TopActivity. logIn covers only the middle of the trip, so the surrounding steps are repeated three times. The only things that change are the login-type string and the tab tag: news, home and push.

The cleanest fix is to widen the helper to cover the whole trip. It should take the detail activity, the expected login type and the expected tab, and return the intent the tab starts again. I want it to return an Intent, not an opened NewsDetailActivity, because the push test checks the "contentNum" extra on the intent before opening it. The other two tests can wrap the result in open(...) themselves. I considered a helper that also opens the detail and checks the page text, but that would hide the push test's extra check or need a second variant. It would also make the three tests look more alike than they really are.

Order matters inside the helper. The login-type assertion has to run after the detail has started the login intent and before the form is used. The value is stored when the detail redirects, and logging in might change it afterwards. I'll keep the original order: take the intent, check the type, check the form's class name, open the form, load the page and tap the login URL. Then check the tab, and last, take the next started intent. The doc comment should describe the whole trip, not only the login step.

No other file depends on the old logIn name, since it is private. Other test classes are being tidied toward shared AppTestBase helpers such as page(webView(...)), enterShop and tap. This test already uses those, so no imports change here. Intent is still used by the push test and by the helper, so that import stays.

Test coverage must stay exactly the same. Each test still asserts the stored login type, the NewLoginActivity class, the restored tab tag ("top_news", "top_home", "top_push") and the page text "Notice 20 of Goosee Market.". The push test still checks contentNum "20" on the reopened intent. I'll make sure none of these assertions is dropped when the code is folded into the helper.